On the registration screen, the error toast shows an empty or generic message instead of the actual failure reason. Also, once the verification-code countdown finishes, the stored countdown start time is never cleared, so the screen can later act as if a countdown is still running. Both should behave correctly.

The mUIHandler's handleMessage clears errorStr to "" on every message before the switch. The branch that shows a toast through ErrTip.errConvert(errorStr, ...) and dismisses loadingDialog is probably reached with what == 2457, and errorStr is probably filled in by the sender before posting. Because the handler wipes it first, the toast never gets the real reason. I will skip the reset when msg.what is 2457 and clear errorStr after that toast is shown. This keeps the old reset for every other message, and a stale message cannot leak into a later one. I will confirm that 2457 is the code the error path sends, and that nothing reads errorStr after the toast.

In the countdown's onFinish, the button becomes clickable again and isTimeCountDown is set to false. The start time saved through tipPre stays, though, so a countdown that has really ended can probably be restored later. Calling tipPre.setRegBeginTime("0") in onFinish clears it. The login screen's timer needs the same reset. A test should check that the 2457 toast shows the sender's errorStr, and that the stored begin time reads "0" once the timer finishes.